The widget-type list in ProductDetailsRequestKt is built through an unclear helper, `o_2.m` from `json.util`, whose behaviour a reader cannot tell from its name. I want it built with the standard Kotlin collections call, as other request classes in the codebase are being moved to, so the code is readable and needs no opaque dependency.

Right now ProductDetailsRequestKt fills SUPPORTED_WIDGET_TYPES by passing a seven-element String array to `o_2.m` from `json.util`. The name says nothing about what comes back. Given the field's type and the doc comment, it probably wraps the array as a fixed List<String>. Sibling classes such as StoreListingRequestKt, ConstantsKt and RevampStoreCategoryRequestsKt are moving to `CollectionsKt.listOf` from `kotlin.collections`. I'll do the same here so every widget list is built one way and the odd import is gone.

I'll keep the array literal and the order of the seven names exactly as they are: PRODUCT_HEADER through RECOMMENDATION_WIDGET_V2. Only the factory call and the import change. The getter still returns the same instance. A test should check that the getter returns those seven strings in that order, and that repeated calls return the same list. Whether anything else still imports `json.util.o_2` needs a look before that helper can be dropped.